Several repair-accident detail screens still cast every coach-confirm-duty element to CoachConfirmDuty before calling isApproved, and import that class only for the cast. I want those casts and imports gone so the code is simpler, while the approval checks behave exactly as before.

In this activity, a loop runs i from 0 while index > i. For each step it casts data.getCoachConfirmDuties().get(i) to CoachConfirmDuty and sets isError when isApproved() is false. It never breaks early, so one unapproved coach is enough. The cast is only needed if the getter returns a raw or loosely typed list. Dropping it compiles only if getCoachConfirmDuties() yields CoachConfirmDuty elements, so I still need to confirm the model's getter type. Once the cast goes, the CoachConfirmDuty import has no other use here and should go too.

The same cleanup applies to the pending-quotation and finish activities. I am keeping the loops as they are, without adding an early break or extra null or size checks, so behaviour does not change. The bound here is still index, so how it relates to the list size is unchanged. A test should check that isError is true for [approved, not approved] and false when every duty is approved.